The charge-handling threads in the payment SDK use terse or mechanically derived local variable names, such as qcor, ci, stringExtra, createOrder, accountInfo, downloadText and cardBuyInfo_cardNo. Reading the card query loop, or any of the sibling threads, means keeping track of what each abbreviation stands for, which makes reviews and future fixes slower and easier to get wrong. The locals should have names that say what each value is, such as the charge-order query result or the returned pay channel info. Behaviour, message codes and the order of calls must stay exactly as they are now.

Inside the while loop over card.ready, CardQueryThread.run calls SdkApi.queryChargeOrder and stores the result in a local named qcor. It then branches on its charge status: TRADE_SUCCESS, WAIT_BUYER_PAY and TRADE_CLOSED. In the success branch, when chargeFee is not below money, it calls SdkApi.queryPayChannel and keeps the result in ci, then passes ci.getName() to SdkApi.queryOrder. Neither name says what it holds. qcor only makes sense once it is expanded to the type name, and ci could mean almost anything.

I'll rename qcor to chargeResult and ci to chargeInfo. The second follows the ChargeInfo type, and the first says what the call returns. I considered naming it after the method, in the style of queryChargeOrder, but a verb-shaped name for a value reads badly. In the sibling QueryOrderThread that same pattern is exactly what makes the code awkward, so I'm moving it to result there. The same cleanup goes through AliPayChargeThread (stringExtra to orderId, createOrder to chargeOrder, downloadText to payInfo), AliWapPayTask (accountInfo to credentials) and CardPayThread. In CardPayThread, amount_str actually holds the carrier string that gets posted to postCardPayment, so calling it carrier corrects a misleading name and is not only cosmetic.

Each renamed identifier is local to its method, so nothing outside these methods can depend on it. The risk is a missed occurrence or a shadowing clash. In the card query loop, qcor appears in the null check, in all three status comparisons and in getChargeFee. ci appears in its null check and in the getName call. Every one must switch over, or the code will not compile, which at least makes a miss loud. None of the new names collides with fields used nearby, such as orderId, which is read in CardQueryThread, and card.cardBuyInfo.

No logic changes. The message codes (20000, 90001, 90002, 90003), the 2000 ms sleep, the money arithmetic and the startPayRequest strings all stay identical. So the tests only need to confirm that behaviour is unchanged. For the card query loop, a stubbed queryChargeOrder returning null, each status, and a fee below, equal to and above the price should still produce the same handler messages and arguments as before. Beyond that, compiling the module and running the existing tests is the real check.